The helper for starting activities from a Context is called ActivityLauncher2. The name says nothing about what it does and looks like a leftover version number. Give it a descriptive name and switch every launcher, navigator and screen that calls it to that name, so call sites read clearly.

The launcher object lives in the `unnamed` package and is called from many places. `PhoneNumberActivity`'s `bindPhone` uses it when a phone bind succeeds, to open the password screen with the intent from `PasswordIntents.createPasswordIntentWithParams`. Small navigator and launcher objects and top-level functions also call its `start`, `launch` and `startActivity` entry points. All of them take a Context and an Intent. The "2" suffix tells a reader nothing, so I'm renaming the object to ContextActivityLauncher, which says that it starts activities from a Context.

This is a rename only. I keep the three method names and their signatures, so each call site changes just the qualifier and its import. There are many callers, so I'll search the whole project for `ActivityLauncher2`, including imports, Java callers and any reflective or string references, so that none are left. A full build that compiles cleanly is the check. A test should confirm that the bind-success path still starts the password activity.